The transformer factories that build session replay and lifecycle sensors each spell out their runtime callback class names and sensor-group keys as inline string literals. Examples are "com.dynatrace.android.internal.api.InstrumentorAPI", "SRListViewTableReloadSensor" and "SRRecyclerViewTableReloadSensor". The same class name is copied across several factories. Some copies are even split across concatenated pieces. A typo or a rename in one place would silently break a single sensor. I want every factory to refer to these callback class names and sensor keys from one shared place, with no change in behaviour.

Right now the table-reload factory looks up the instrumentor API class with Class.forName on a hard-coded "com.dynatrace.android.internal.api.InstrumentorAPI". It looks up the RecyclerView callback on a name built from two concatenated literals. It tags its two sensor groups with the raw strings "SRListViewTableReloadSensor" and "SRRecyclerViewTableReloadSensor". The scroll, web view, fragment and lifecycle factories repeat the same pattern. The instrumentor API literal appears in most of them, and the RecyclerView callback name is duplicated in the scroll factory. Nothing ties these copies together. The class names only fail at instrumentation time through ClassNotFoundException. A key typo is worse: it probably just produces a differently named group, and nothing reports it.

I plan to move the class names into the existing util Constants class, as SESSION_REPLAY_INSTRUMENTOR_API, RECYCLER_VIEW_CALLBACK, NESTED_SV_CALLBACK and CALLBACK_DYNATRACE. The sensor keys go into a dedicated UniqueSensorKeys holder. Each factory then imports both. An alternative the code itself suggests is a private static final field per factory, like the LV_ON_SCROLL_LISTENER constant the scroll factory already has. That would still leave the instrumentor API name duplicated across factories. Keys also need to be unique across every group, and that is easiest to check when they all sit side by side. I keep the keys apart from Constants because they serve a different purpose.

The constant values must equal the current literals character for character. The split RecyclerView and NestedScrollView names have to be joined carefully, keeping the dot before "internal". The keys have to keep their exact spelling too, because something downstream may match on them, such as configuration, exclusion or logging. That still needs a look. Constants and UniqueSensorKeys both have to exist with these fields before the factories compile. Any other factory that still uses inline literals should be converted too.

A test should check that each key in UniqueSensorKeys is distinct and equals its former value. Each callback constant should load through Class.forName against the agent classpath. The existing factory tests should keep producing the same sensor groups with the same keys.